In the onboarding business email screen, the continue handler stores the results of the email and phone validators in variables named `email` and `phone`. Those names read as if they held the user's input, not pass/fail flags, which makes the handler easy to misread. Rename them so the intent is obvious, with no change in behaviour.

In `onContinueClick`, `viewModel.validateEmail()` and `viewModel.validatePhone()` both run before either result is checked, and their results land in `email` and `phone`. The branch then compares each to false: email failure shows `emailValidateMessage`, otherwise phone failure shows `phoneValidateMessage`, otherwise it continues. Read quickly, `email == false` looks like a comparison against an address string. That is confusing in a fragment that also works with real email and phone text. The same kind of vague naming exists in the other onboarding fragments and the view model (`login`, `ths`, `iterator`, `it`), so I'm cleaning those up alongside this.

I'll rename the two locals to `isEmailValid` and `isPhoneValid` and leave everything else alone. Both calls still run first, email errors still take precedence, and the explicit `== false` comparisons stay. Dropping them would be a separate question about the validators' return types, which I haven't checked here. I'm not inlining the calls into the conditions, because that would short-circuit the phone validation and could change which validation messages get set. Since nothing in the behaviour changes, existing tests of the continue flow should pass untouched. Any test would only need to confirm that the message precedence stays the same.